The statistics classes lock on their own class objects through fully qualified names such as com.belsanex.ganga.yj.statistics.ChunkBuilder.class. This is noisy and couples each lock to the package path. Each class should lock on itself by its simple name, with the same behaviour.

In ChunkBuilder, both finish and buildChunk wrap their access to the shared static state (building and lastId) in a synchronized block on the class object. That object is written with its full package path. Inside the class, the simple name ChunkBuilder.class resolves to the same Class object, so shortening it keeps the same monitor. Mutual exclusion between finish and buildChunk, and with anything else locking that class, stays exactly as it is. I keep a class-level monitor rather than switching to a private lock object or synchronized methods. Changing the monitor could break other code that relies on this lock, and any such code still needs a look first.

The same cleanup applies to AddressCache.getInstance and MessageThread.getInstance, which lock on their own fully qualified class in the same way. Nothing else needs to change. There is no new behaviour to test, so existing tests of chunk building and the singleton accessors should simply still pass.